In the small-video list player, the app can crash when playback resumes in a paused state after a connection change. This happens if the current item's row is not laid out at that moment. The player should instead show the pause state without crashing, whatever the list's scroll or layout state.

In this branch the activity calls startConnectPlay for mCurrentPosition and sets mIsPause to true. It then fetches the ViewHolder with findViewHolderForLayoutPosition on mListPlayerRecyclerView and casts it to AliyunRecyclerViewAdapter.ViewHolder. After that it makes the cover view and play icon visible. findViewHolderForLayoutPosition returns null when no laid-out holder exists for that position, for example during a layout pass or when the item is off screen. The direct calls on viewHolder then throw a NullPointerException.

I'll guard the two per-item visibility calls with a null check and leave mPlayIconImageView.setVisibility unconditional, since it doesn't depend on the holder. The paused state and startConnectPlay stay as they are. I'm not forcing a layout or scrolling to the position, because that would change behaviour. A bound holder probably gets its cover and icon state on bind anyway, though that still needs a look. A test should hit this path with no holder at mCurrentPosition, expect no crash, and expect mPlayIconImageView to be visible.